The passenger row click listener refers to the passenger model as `CommonDb$Passenger`, a binary-style nested class name that Java source does not accept. This keeps the file from compiling. It should refer to the nested `Passenger` type in proper source form, matching the other passenger and basket code.

The listener imports `cz.aldetor.cpsk.db.CommonDb$Passenger` and declares the local `passenger` taken from `viewPassengerLine.passenger` with that same dollar-sign type. `$` is the JVM's binary separator for nested classes, so javac does not resolve it to the nested class `Passenger` inside `CommonDb`. The fix is to import the enclosing `CommonDb` and write `CommonDb.Passenger`. I could import `CommonDb.Passenger` directly and use the bare `Passenger` name. I prefer the qualified form because the reduction dialog and the passengers click listener are moving to the same style, and `CommonDb.PassengerReduction` reads clearly beside it.

Behaviour stays as it is. The removal logic, including the error dialog when only one passenger is left, keeps working on the same object. The type of `viewPassengerLine.passenger` in `ParamsPassengerLine` probably needs the same treatment, so I'll check that. A clean build of the module is the real test, and a quick removal of one of several passengers confirms nothing changed.